Opening an application detail screen can crash. This happens when a fee component has no other-property list. It also happens when the component with id 11002 has no value. The screen should treat a missing list as empty and a missing value as "nothing to mark editable," then carry on as normal.

In the fee-calculation block, the code reads `getOtherpropJsonObject()` from the component bean and then uses the result as a list. Per the comment, this is where the subsidy is summed from foodFee, arrive, economizeFee and the other properties. When the server omits that array, the bean probably returns null and the later use throws. The simplest fix is to fall back to an empty `ArrayList`, so the rest of the loop works unchanged and the other properties add nothing to the total. I'll check that `ArrayList` is imported. I'd rather not wrap the later uses in null checks one at a time.

Separately, for component 11002 the code calls `getValue().contains("canEdit")`. A null value throws there, outside the try block that catches the JSON error. Adding a null check ahead of `contains` skips the canEdit update when there is no value. `setFeeAndcostType(false)` still runs first either way. Tests should feed a null other-property list and a null 11002 value and assert there is no exception. The fee test should also check that the subsidy still adds up correctly.